The countdown callback still goes through the app's own helper wrappers to get a lifecycle scope and launch its dismiss job, unlike the code moving to the standard lifecycle scope. It should close the confirm dialog on the owner's standard lifecycle scope when the countdown reaches zero.

Right now CountdownCallback writes the remaining seconds into controller.countdownTextView on each tick. When count hits 0 it calls CoroutineLauncher.launch with AppHelper.getLifecycleScope(controller.owner) and a separate DismissGameDialogJob object as the block. That is an indirection whose only job here is to dismiss the dialog. Other callers are moving off AppHelper.getLifecycleScope to the androidx lifecycleScope extension, so I want this class to do the same. I will launch a plain lambda on controller.owner.lifecycleScope that calls controller.confirmDialog?.dismiss(), and drop the two helper imports.

The safe call matters, because confirmDialog may already be null or gone if onDetach ran first. The scope is still tied to the owner's lifecycle, so a destroyed owner should not see the dismiss. I still need to check whether DismissGameDialogJob did anything more than dismiss before I stop using it, and whether anything else references it. A test should confirm that the text updates on every tick and that the dialog is dismissed only at zero.